The plugin helper class has accumulated clutter. It creates an MD5 digest in the checksum helper and never uses it, it carries a placeholder permission value and a redundant local in the permission lookup, and it has an oddly capitalised local in the zip stream helper. I want this tidied so the code reads plainly and warnings go away, with no change to what callers get back.

In `getcrc`, a `MessageDigest` for "MD5" is fetched and then ignored, because the method simply returns `crccheck(app, path)`. I can drop that line and the `MessageDigest` import. I am keeping the `throws NoSuchAlgorithmException` clause and its import so that any caller catching it still compiles, even though the method probably no longer has a path that throws it. The one real difference is that a missing MD5 provider can no longer make `getcrc` fail. That is fine, since the digest never fed the result. In `getPer`, `perint` starts at -2 and is always overwritten, and `pm` just aliases `p`. Returning `p.checkPermission(s, i.packageName)` directly gives the same result, and I am keeping the comment that the value is PERMISSION_GRANTED or PERMISSION_DENIED.

In `get`, I am renaming `JPath` to `jPath` to match Java local naming. The JarFile still opens `app.sourceDir` as before. I am not touching `crccheck` or the rest of the zip handling. A test should confirm that `getPer` passes through the package manager's granted or denied result unchanged. It should also confirm that `getcrc` still returns exactly what `crccheck` returns for the same app and path.